The app's screens, including MainActivity, currently extend an unclear base class, g_2 from package f, instead of the platform Activity. Some string building also goes through an unclear helper, android.support.v4.media.c_2.c. The screens should extend the platform Activity directly and build their strings with plain standard Java, so that they no longer depend on these hard-to-understand helpers and are easier to read and maintain.

Today MainActivity extends g_2 from package f. Its ShareApp method starts the share text through android.support.v4.media.c_2.c("Download app : "), then appends the app name, the Play Store link and the package name. That helper probably does nothing more than return a StringBuilder seeded with its argument, since its result takes .append calls directly. I will replace it with new StringBuilder("Download app : "), which keeps the text the same. The same swap applies in AddNewItem's "File write failed: " log message.

Switching the superclass to android.app.Activity is the bigger risk. If g_2 is an AppCompat-style base, then any call that only it provides will stop compiling, or behave differently at runtime. Examples are a support action bar, fragment manager helpers, or AppCompat themes declared in the manifest. I still need to check the manifest themes and the remaining methods in each screen: AddNewItem, PrivacyPage, Player, Player2 and MainActivity. The other screens get the same treatment so the app stays consistent. A test should check that each screen launches under its theme, and that the share intent text is unchanged.